The detection screen leaks work and can crash. After the Activity is destroyed, the background detection thread can keep looping indefinitely. Coming back from the history screen restarts the star animation while the previous animation thread is still running, so the stars can advance too fast or out of order. Each time the finished view is rebuilt, a new wave animation starts without stopping the old one. A score that is not a clean integer throws and kills the screen. The asset stream read for the trouble list is never closed. All of this should be cleaned up.

The detection worker runs scanTroublelist, then loops while progress is below 100, sleeping TIME_OFFSET each pass and posting to the UI only when mActive is true. Only the main thread writes progress, in handleMessage. When the Activity goes away, teardown removes detectionRunnable, sets mActive to false and drops the reference. After that, probably nothing moves progress to 100, so the worker keeps sleeping and looping with no way out. It swallows InterruptedException with printStackTrace, so interrupting it would not help either. I will interrupt detectionThread during teardown, before nulling it, and have the catch return. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws at once, so the thread still exits promptly. I am also updating the comment above the loop so it lists the interrupt as a third way out.

The star animation is worse. When the user returns from the history screen, the code removes the handler callbacks, resets ratingBarProgress to 0 and calls ratingBar(), which starts a fresh thread. Removing callbacks does nothing to a thread that is already running ratingBarRunnable. Both threads then increment the shared counter and send RATINGBAR_UPDATE, so the stars jump. Interrupting the old thread is not enough, because its catch only prints and carries on. Instead I will make ratingBarThread identify the one live animator. ratingBar() assigns and starts it under a lock on the Activity. The reset path does its reset and restart under the same lock. Inside the runnable, the increment and the send happen under that lock only if Thread.currentThread() is still ratingBarThread; otherwise the thread returns. A stale thread may finish its current sleep, but it never touches the counter again. Since the lock is reentrant, calling ratingBar() from inside the synchronized reset is fine.

There are two places that rebuild the finished view. Both create a new WaveHelper on circle_progressview and start it while any earlier helper keeps animating the same view. Before replacing circle_progressviewHelper, I will cancel the existing one if there is one. That matches how teardown already treats the helper when it is non-null.

The same lines call Integer.valueOf(mScore), which throws NumberFormatException if the score is empty or not numeric, and that takes the screen down. I will switch to a parseScore helper in this file that does not throw on bad text. I will clamp its result with Math.max(0, ...) so the wave never gets a negative level. I still need to check what values mScore can actually hold and make sure the helper's fallback matches that.

When the trouble list is loaded from assets, the stream is read into a buffer and never closed. I will close it right after the read.

Tests should cover several cases. Destroying the Activity mid-detection should leave the worker thread terminated soon after. Triggering the return-from-history path twice in quick succession should give one step per tick and end at the same final star count as a single run. A blank or non-numeric mScore should show the finished view without an exception and with a non-negative wave level. Rebuilding the finished view twice should leave only one running wave animation.